The double-page newspaper view describes its spreads with its own box type, separate from the page box type the rest of the renderer uses. As a result, code that walks, sizes or zooms pages cannot treat spreads like any other page layout. Spreads should be handled through the common page box type, and their behaviour should not change.

Today `getDisplayBox`, `getSiblingBoxPrev` and `getSiblingBoxNext` return `DisplayBox`, and `SpreadBox` implements `DisplayBox`. I want both the accessors and `SpreadBox` to use `PageBox` instead. Readers of these spreads probably call names such as cells, left-empty/right-empty checks, scaled width, fit zoom and content width. Rather than rewrite every call site, I give `PageBox` default methods under those names that delegate to `getPageContents`, `getPageWidth`, `getScaleFor` and `getDisplayWidth`. Keeping two parallel interfaces would leave each layout to bridge them again.

The empty checks need care. Left is empty when there are no contents or the first slot's page is null. Right is empty when there are fewer than two slots or the second slot's page is null. `SpreadBox` must now supply the abstract `PageBox` methods, and whether it already does still needs a look. The base view's signatures for these accessors probably have to change too. Tests should pin down a right-only spread, a single-slot box, and each alias equalling its target.